At high latitudes, when the high-latitude adjustment is left off, fajr and isha come back as "-----" on nights when the sun never gets deep enough below the horizon. London in June is one case. Users get no usable time, and the app fails to arm alarms for those prayers. Undefined times should always fall back to a sensible portion of the night, even with no adjustment rule chosen.

Right now the calculator only calls adjustHighLatTimes when adjustHighLats is not None. With None, a NaN fajr or isha never gets replaced, so it comes out as "-----". Downstream, probably the alarm scheduling chokes on that, and the boot receiver doesn't arm a daily repeating alarm. I'll call adjustHighLatTimes every time. Inside it, NaN times are always filled in. The "too late" check, which compares timeDiff against the night portion, only applies when the rule isn't None. That way None still leaves well-defined times alone and only repairs undefined ones. nightPortion for None has to give one seventh of the night; I still need to check that it does. The same guard goes on maghrib.

In the calculator test, London in June with MWL and None now expects concrete fajr and isha values (03:40 and 22:25) instead of "-----". An alarms test should put the location where today's sun stays about 10 degrees below the horizon at midnight. Then after BOOT_COMPLETED the first alarm should be armed with a daily interval.